The location picker dialog can misbehave around its buttons. Tapping OK before the map has loaded crashes, because the delayed action reads the camera position of a map that does not exist. Tapping OK and Cancel in quick succession, or OK twice, can deliver more than one answer to the listener. A delayed action can also still fire after the dialog's view is gone. Separately, the map-move debounce timer can cancel a newer timer instead of its own. The dialog should give exactly one answer, ignore taps it cannot honour, and not act after teardown.

Today each button click calls clearFocusHideKeyboard (or its location-fetching variant) and then posts a runnable with `new Handler().postDelayed(..., ACTION_BUTTON_DELAY)`. The positive runnable reads `fragment.mMap.getCameraPosition().target` when it runs. The existing comment already admits that mMap is still null if the map never became ready. So an early OK tap probably ends in a NullPointerException. Nothing stops a second tap either: each click posts another runnable, so the listener can hear POSITIVE twice, or POSITIVE followed by a dismiss from the negative path. The handlers are anonymous, so nothing can cancel them when the view goes away.

My plan has three parts. First, the positive click returns early when `fragment.mMap` is null. With no camera position there is nothing sensible to report, so ignoring the tap is better than guessing coordinates. Second, whichever button is taken first clears the click listeners on both buttons before posting. That makes the answer single-shot without adding a flag field. Third, I replace the throwaway Handlers with one `mHandler` field and call `removeCallbacksAndMessages(null)` in a new onDestroyView override. A pending action is then dropped along with the view, rather than touching a detached fragment or its listener. I considered checking isAdded inside the runnables, but one handler I can clear in one place covers both buttons, and any future delayed posts, more simply.

The map-move debounce has a related race. onCameraMove cancels `fragment.mTimer`, creates a new Timer and stores it there. The TimerTask then calls `fragment.mTimer.cancel()` from the timer thread. If another move has swapped in a newer timer by the time the old task runs, the old task cancels the new one, and the pending lookup for the latest position is lost. Capturing the timer in a final local and cancelling that inside the task ties each task to its own timer. The early-return branch that posts the lookup to the UI thread and the equality check stay as they are.

Edge cases: the null check only applies to the positive button, because Cancel never needs the map. Clearing the listeners happens before the post, so a fast double tap within the delay is covered. If the view is destroyed mid-delay, the listener gets no answer, which I accept because the dialog is gone. The negative path still dismisses after the delay as before.

Tests should cover these. Tapping OK before the map is ready does nothing and does not crash. Tapping OK then Cancel, or OK twice, yields exactly one listener callback. Destroying the view inside ACTION_BUTTON_DELAY yields no callback. Two camera moves within ACTION_MAP_MOVE_DELAY still leave the second timer's task to run.